When a driver closes the cage and departs a car with a return, the vehicle id sent along with the supplier and battery check is wrong for large ids. An id like 1113851882710191617 gets truncated. The backend must receive the scanned car's full id, or it checks the wrong vehicle's battery.

Right now, when the supplier selection view is built, the vehicle id from data.getId() is cast to int before it goes into setVehicleAndOrderId. Null data maps to 0, and the order id is always 0. Vehicle ids from getVehicleInfo can be 64-bit values such as 1113851882710191617, so the cast silently keeps only the low 32 bits. The later checkBattery request then names some other vehicle. XH_YTH_DepartCarUtil.showSupplierDialog has the same cast, so I fix both places together rather than adding a range check or a fallback. The view's setter presumably has to accept a long for this to compile, and I still need to confirm that and check that the value stays long through the request body.

I'm dropping the cast and keeping the null-to-0 behaviour and the fixed 0 order id. A test should open my orders, tap 关笼并发车, scan V100, and confirm the return dialog. It should then assert that the checkBattery POST carries "vehicleId":1113851882710191617 exactly.